The CtrlFrmValidacaoTest test that exercises the "continue" button of the validation screen builds a real FrmValidacao. That form keeps the pesagem count from the first time it is loaded. As a result, the test depends on what other tests ran before it and can fail at random. The test should check only the controller's reaction to the button, without this hidden state.

Right now the test fills a list of pesagens, creates an SCP, then creates a FrmValidacao on top of it. It calls CtrlFrmValidacao.actionPerformed with an ActionEvent whose source is frmValidacao.getBtContinuar(), then checks whether a FrmLogin window is showing. The problem is the real FrmValidacao. It stores the pesagem count from its first load, so the data the test sets up may never be read if the form was already loaded earlier. The second listener on the real button would also end the program, which is why the test already drives the controller directly.

I'll keep the controller-only approach, but give it a plain FrmDialogPadrao built on a fresh SCP, plus a standalone JButton named "btContinuar" as the event source. This probably works because the controller tells which button fired by its name, not by identity with the form's field. That needs a check in CtrlFrmValidacao. If the controller casts its dialog to FrmValidacao or calls form-specific getters, this won't compile, so I'll confirm it accepts a FrmDialogPadrao. I need imports for FrmDialogPadrao and JButton. The standalone SCP variable goes away. The test should still show that pressing continue opens a visible FrmLogin.